Network operations across the presenters each hard-code their own 15-second timeout, and sign-up with an image uses 45 seconds. Tuning these means hunting through many files. Keep one shared setting for the standard operation timeout and one for the longer timeout, so they can be changed consistently.

In EditFeedUrlFragmentPresenter, saving the feed calls updateChannelSafe(feed) and applies .timeout(15, TimeUnit.SECONDS) before it moves to the main thread and goes through the operation helper. The same literal 15 appears in the other feed and podcast edit presenters, the dynamic-link resolution on home and startup, chat colour settings, and the all-users fetch. Sign-up picks 45L or 15L depending on whether an image is attached. Nothing ties these numbers together, so they can drift apart. I'll add OPERATION_TIMEOUT and LONG_OPERATION_TIMEOUT to Configs, next to Limits, and point every call site at them. Each file then needs the Configs import.

One thing to watch is the type. The Java timeout(long, TimeUnit) calls accept an int constant through widening. Kotlin callers such as GalleryPresenter won't widen, so they need an explicit .toLong(). I'll keep the values at 15 and 45 so behaviour doesn't change. Comments that spell out "15 seconds" will go stale if the values are ever tuned. A small test can pin the two constant values.